Turning NTP off through the operating-system instance only clears the configured NTP server and restarts the daemon when a valid date/time is supplied in the same request. Without one, the old server stays in ntp.conf and the daemon keeps using it. Also, when a new server is set or NTP is turned off, nothing confirms that ntp.conf actually ends up naming the expected address, so a failed write goes unreported. Finally, the daemon's stop and start can run at the same time. Disabling and setting NTP should take effect reliably, or fail with an error.

In setInstance, when the NTP flag is false, the code enters a block that only calls setNtpAddr(null) and restartNtpDaemon() inside the nested branch that checks PROP_DATE_TIME is non-null and holds a value, and then runs the date command. A client that just switches NTP off without sending a date never reaches those calls, so the configuration is left alone. I'll move the clearing and restart to the top of the !flag block so they always run, and leave the date handling as it is.

Neither path checks what was written. After setNtpAddr I want to read the address back with getInfoFromFile(FETCH_ADDRESS) and compare it with what should now be there: the new ntpServerValue when enabling, and DEFAULT_NTP_IP when disabling. Writing null probably leaves the default address in the file, but that is worth confirming in setNtpAddr. On a mismatch I'll throw CIMException with CIM_ERR_FAILED and clear lastNtpRead, which looks like a cached read that must not keep a stale value. Putting the check before restartNtpDaemon means a bad write fails the request without restarting the daemon on a broken config. The comparison is written as expected.equals(...), so a null result from the file read counts as a mismatch. The expected values must not be null: DEFAULT_NTP_IP is probably a constant, and ntpServerValue seems to have been validated against PROP_IP_ADDRESS just above, but that still needs a look.

In restartNtpDaemon, both init.d commands go through Runtime.exec without waiting, and the existing comment admits that stop and start can overlap. I'll keep the Process that runs stop and waitFor it before starting. If the wait is interrupted I'll restore the interrupt flag and still run start, rather than leave the daemon stopped. Waiting on start as well isn't needed for ordering.

Tests should cover three things. Disabling NTP with no date still resets ntp.conf to the default and restarts the daemon. A file that doesn't match after the write produces CIM_ERR_FAILED, skips the restart and clears lastNtpRead. The stop process finishes before start is issued.